Checking whether an image has already been saved crashes with a NullPointerException when the save folder exists but cannot be listed, for example because storage permission is missing or an I/O error occurs. In that case the check should just report "not saved" instead of crashing the app.

In Constant.imgSavedOrNot the method guards against a null path and a missing SAVED_IMG_PATH directory. Once exists() is true, though, it loops over filesdir.listFiles() directly. listFiles() returns null when the directory cannot be read, for instance without external storage permission or on an I/O error, so the enhanced for loop throws. The documented contract says a missing folder gives false, and an unlistable folder should behave the same way.

The smallest fix is to loop over an empty array when fList is null. Then the method falls through to its existing false return without needing a second early-return branch. This matches the guard I'm adding in ConstantsNew.getAllCreationList, which has the same pattern, so the two stay consistent. I'll extend the Javadoc to name the unlistable case. A test should pin down that an existing but unreadable directory yields false rather than an exception. That can be done by simulating a null listFiles, if the test environment allows it.